Several JavaScript bridge handlers in the UI module crash or misbehave. Asking whether the client supports an asynchronous WebView closes the page. Handlers that depend on the WebView or the activity throw NullPointerExceptions when the reference is gone or no JS callback was passed. The title-with-background call reports success before it runs and hides failures. The true-love dialog crashes on errors other than JSON parsing. Sharing to WeChat friends is reported with the same channel code as WeChat Moments. The bridge should degrade quietly, report accurate results, and send the right share channel.

The isClientSupportAsynWebView handler is meant to be a capability query. It logs and then answers 1 through the callback. Before answering, though, it calls webDelegate.onClose(), so any page that asks the question gets closed. Nothing about a yes/no query should tear down the page, so I am dropping that call and keeping the logging and the callback.

Several handlers trust references that can legitimately be empty. Two handlers, the one that parses ClientParams and setWebViewUA, call webviewMethodRef.get() directly, which throws if the reference field itself was never set. I will read it as null when the field is null. The existing "webMethod != null" checks then make these handlers do nothing instead of crashing. setWebViewUA also calls jsCallback.invokeCallback on all three paths (bad JSON, webView present, webView missing) without checking jsCallback. JS can call it without a callback, so each path needs a null check; the string return values stay as they are. In the same spirit, the handler that measures the status bar uses activityRef.get() and immediately reaches into getWindow(). If the activity is gone, I return the empty JSONObject serialized the same way the normal path does, so callers still get valid JSON rather than an exception.

setTitleWithBackground posts its work into a Runnable, and the Runnable's catch block is empty. The callback is invoked after the post, outside the Runnable, so JS always hears success right away even if the UI work later throws. I am moving the callback to the end of the Runnable, after the try/catch. The catch will log the throwable and set resultData.code to -1, so the reported code reflects what happened. The "invalid context" branch still needs its own callback with code -1, because no Runnable runs there. One thing to check: getJsSupportWebApi().setTitleWithBackground also receives jsCallback. I need to look at whether it invokes the callback itself, which would mean JS hears twice on that branch.

showTrueLoveAlertDialog only catches JSONException. Showing a DialogFragment can throw other runtime exceptions, for example when the activity state no longer allows a fragment transaction. Catching Exception lets those be logged like the parse failures instead of crashing the host. I prefer this to adding state checks, because the handler already has a single logging catch, and widening it covers every failure in that block.

For sharing, the WeChat branch assigns shareChannel "02" unconditionally. That branch probably handles both WeChat friends and Moments, given the video-share handling inside it. Friends should be reported as "01" and the other WeChat target keeps "02". I am comparing platformName against Wechat.NAME instead of a literal so it matches how the SDK names the platform. The QZone and QQ codes are unchanged.

Tests should cover these points:
- isClientSupportAsynWebView returns 1 and leaves the WebView open.
- Both webviewMethodRef handlers survive a null reference and a null callback.
- setWebViewUA with malformed JSON and no callback returns "0" without throwing.
- The status-bar handler returns the empty JSON when the activity was collected.
- setTitleWithBackground reports code -1 when its UI work throws, and calls back only after the Runnable runs.
- The true-love dialog logs instead of crashing when show() fails.
- A share to Wechat.NAME reports "01" and the other WeChat platform reports "02".